Two settings switches misbehave when the app lacks a permission. First, if storage (sdcard) access is missing, the storage switch cannot be turned off: it snaps to off and the grant dialog appears even when the user only wants to switch it off. Second, after returning from the app's system settings page to grant location, the GPS tag switch stays off even if location is now available. Both should follow what the user actually did.

In the storage switch's change listener, any toggle without sdcard permission calls buttonView.setChecked(false), opens GrantSdcardPermissionDialog and returns before the preference is saved. That makes sense when the user turns the switch on. Turning it off needs no access, yet it also triggers the dialog, so the preference never changes. I'll add isChecked to the condition so only turning it on is blocked. The setNeedRequestPermission call above it still runs either way. For location, the REQUEST_CODE_FOR_RECORD_LOCATION branch in onActivityResult does nothing and only says the result is handled in onPermissionsGranted. That callback probably doesn't run when the user grants location from the system settings page opened by SettingsDialog, so the switch stays off.

The audio branch already checks the permission again on return. I'll do the same for location. If WatermarkConfig.isLocationAvailable(this) is true, I set mGpsTagSwitch checked and call setRecordLocation(true). If it is false, nothing changes. Tests should cover turning the storage switch off without access: no dialog, and the preference is saved. They should also cover coming back from settings with location granted, so the switch is on and the preference is true. The test helper needs a handle on the opened activity controller and a way to press dialog buttons.